The messages tab's filter dialog holds on to dates it shouldn't. If a start date is refused for falling after the end, the refused value is still used when the next end date is checked. A refused end date works the same way. Pressing reset, or opening a fresh dialog, clears the labels, but the old dates still block new picks. Separately, when the messages tab's view is rebuilt, the task and notice pages don't come back. Picks should only be checked against dates the labels actually show, and the pages should reappear after a rebuild.

In MessageMaterFragment's start picker callback, startTime is assigned from the picked date before the comparison with endTime runs. When getTimeCompareSize returns 1, the callback shows the toast "结束时间不能小于开始时间" and returns. The label keeps its old text, but startTime already holds the refused date. The end picker has the same shape with endTime. So a refused pick stays in memory, and the next pick on the other side is compared against a date the user never sees. Reset sets both labels to "选择时间" but leaves startTime and endTime alone. Building a new dialog re-creates the pickers but also leaves them alone, so a dialog that looks empty can still refuse dates.

The fix is to assign startTime or endTime only after the check passes. The start comparison then uses sdf.format(date) directly instead of the field. I'm choosing to delay the assignment rather than save and restore the old value on refusal: it is smaller, and the field only ever reflects the label. Reset and dialog setup also need to blank both fields to "". The existing TextUtils.isEmpty guards then skip the comparison, which matches the unset labels. I set them next to where initStartTimePicker and initEndTimePicker are called, so every opening of the dialog starts clean.

The missing pages are a separate cause. Both MessageFragment and MessageMaterFragment give their FragmentPagerAdapter the activity's support fragment manager. The page fragments therefore belong to the activity, not to the messages fragment. When the messages fragment is detached and reattached, its view is rebuilt with a new ViewPager. The adapter's manager, however, still has the old "android:switcher:" tagged fragments, tied to a view that no longer exists. That is probably why nothing shows. Switching both adapters to getChildFragmentManager() keeps the pages tied to the fragment that hosts them. I update the comment in MessageFragment that described the old arrangement.

That change affects tests that look the pages up through the activity's manager. In this test class, page() must walk messages(main).getChildFragmentManager(). So I split a messages() helper out of messagesView(), which lets me detach and attach the fragment directly. In TaskTest, loadedList should take a FragmentManager instead of a FragmentActivity. messageList then passes the messages fragment's child manager, and violationList passes the activity's own manager, since the violations pager is unchanged.

Tests should pin down the following. After a refused start, the end can move to a date before that refused start. After a refused end, the start can move past it. After reset, an end pick is accepted. A newly opened dialog accepts a start pick. The date checks go through login "12", the dialog with tv_time_start and tv_time_end, so presumably the MessageMaterFragment path. For the rebuild, login "09", detach and attach the messages fragment with commitNow, then check that the rebuilt recyclerView is shown and reloads its four items.